The car comment test only checks half the story. It starts the stub server with no one logged in, posts a comment, and stops once the add-comment screen closes. Nothing confirms that the comment is really recorded for the member who wrote it, or that it later appears on the car's page. The test should log in a real member through the app's login dialog, post the comment, and then check that the car's detail page shows that comment under the member's name.

Right now the test starts the stub server through `StartPathSupport.useApi(StubServer.start())` and builds `CarAddCommentActivity` for the first car in the stub data. It checks that an empty comment is refused on the screen. It then types a comment, confirms it in the `AlertDialog`, and asserts that the activity is finishing. Nobody is logged in at any point, so the test cannot show that the comment is attributed to its author. It also never returns to the car's page, so a comment that is posted but never shown would still pass.

I want the test to go through the same path a user takes. For that I'll log in with `AccountLoginTest.logIn(AccountLoginTest.startMain(), "alice", "secret1")`. This uses the login dialog and waits for the dialog to close. Seeding `LoginManager` directly would be quicker, but it would skip the real login flow that the house centre test now relies on as well. The login helper probably starts the stub server itself, which is why the explicit `useApi` call can go.

After the add-comment screen finishes, I'll open the car with `CarDetailTest.open(car.getPid())`. I'll wait until `R.id.loComments` has exactly one child, then assert that its text is "alice: Is the price negotiable?". Checking the exact text pins down both the author name and the comment body. Checking the child count makes sure the comment appears once and is not duplicated. Because the login is now real, it stays in `LoginManager`, so `tearDown` has to call `LoginManager.getInstance(...).reset()` before `StubServer.stop()`. Otherwise a logged-in session would leak into the next test.